The subscription state is decided on the device alone today, apart from the purchase flow the rest of the app uses, and the backend never gets a say. It should follow the backend's verdict on a subscription the store owns for this app. When the store reports no subscription, the user should be unpaid. Until the backend answers, the user should stay unpaid. Screens that depend on it, such as the home screen's time item, should update as soon as the state changes. This matters because paid features should follow one agreed answer, not a separate local judgement.

Right now `SubscriptionManager.refresh()` builds its own `BillingClient` and connects it. It queries subscriptions and decides subscribed or not from the store's list right there. Its purchase listener just calls `refresh()` again. This runs in parallel with `PurchaseManager`, which already owns the app's billing client and handles purchase updates. So there are two clients and two readings of the same purchases. The state can settle before the backend has recorded anything, and it never reflects what the backend decides. It also calls `postValue`, so observers see the change only after a later main-looper pass.

I want one path. `PurchaseManager` gets a `queryPurchases(type, listener)` that reuses its single client through a `connect` helper. Purchases it finds go through its normal update handling, and the store's answer goes to the caller. `refresh()` then asks it for SUBS. It sets unpaid only when the store answers OK with an empty list. Owned purchases go through the existing flow to `PurchaseDetailsRecorder`, which asks the backend. For subscriptions it calls a new `onVerified(paid)` on the manager. I considered keeping the local check in `SubscriptionManager` and just adding a backend call next to it. That would still leave two billing clients and two places deciding, so I prefer to route everything through `PurchaseManager`.

Edge cases. A non-OK answer from the store leaves the state as it is, not flipping to unpaid. An OK answer with purchases does not set anything directly; only the backend's answer does. A failed backend call counts as not paid. Both the store callback and the backend callback should arrive on the main thread, so I can switch to `setValue`. That needs a check: if `ApiClient` delivers off the main thread, `setValue` will throw. Other code also has to change. `PurchaseManager` needs the new imports and the connect and query helpers. The stored notify status in its acknowledge path should hold the purchase token. `PurchaseDetailsRecorder` has to exist and call `onVerified`.

A Robolectric test should cover the whole path. It starts a local backend and opens `HomeActivity`. First it asserts the user is unpaid and the time item is visible. Then it gives the test store a paid subscription for this app and checks four things: it ends up acknowledged, the backend verifies it, `isSubscribed()` turns true, and the time item hides. An emptied store should return the user to unpaid, which the `@After` step also relies on. It is also worth checking that a purchase for another package or an INAPP purchase does not make the user a subscriber.